The project's helper names are inconsistent. The zero-argument callback interface is called Action0 in some places and Action in others. The Kotlin class lookup goes through ClassRefs.of, ClassRefs.kotlinClassOf or ClassReferences.forClass depending on the file. The mobile-number signup view-model resolver should use the same single names as the rest of the codebase, so the code reads uniformly and builds against one set of helpers.

ViewModelResolver in the mobile-number signup screen implements Action0 and holds its supplier as an Action0. It resolves MobileNumberViewModel through ViewModelResolution.resolve. It gets the class reference from ClassRefs.of, passes the activity's store, the resolved extras and a scope built from the fragment, and leaves the other arguments null. Other providers already implement Action, and several reach for ClassReferences under a different method name. So this screen is one of the holdouts on the older names. I am consolidating on Action and ClassReferences.getKotlinClass, which is the naming the sibling providers are moving to, rather than keeping a second alias around.

The behaviour should not change. It is still the same resolve call with the same arguments, and only the way the class reference is obtained is renamed. The type of supplier changes with the interface, and OwnerSupplier has to switch to Action at the same time, or the constructor assignment stops compiling. The fragment's lazy creation and click-binding helpers also take their new names. A test should confirm that the fragment still resolves a MobileNumberViewModel shared with other fragments in the same activity, with the same scope and extras as before.